Tapping some Huawei push notifications misbehaves. If the extras carry a page value that mentions "page" but has nothing after an '=', the receiver throws out of onEvent. If the app's activity stack exists but is empty, a "HYYY" or "TXLXXTZ" notification opens nothing, when it should go to the login screen as it does when there is no stack. A "TXLXXTZ" notification can also open the friend request screen several times, once for each open activity checked. Each notification should open at most one screen, fall back to login when no screen is open, and never crash the receiver.

Today the page handling takes the value after the first '=' with page.split("=")[1]. Any value that contains "page" but has nothing after an '=' yields a one-element array, so the index throws. This includes "page" alone and "page=", because split drops trailing empty strings. The existing comment admits this. I'll keep the split, check that the array has more than one element, and call openPage only then. Otherwise the tap is ignored, which seems better than guessing a page.

For "HYYY" and "TXLXXTZ", login is started only when BaseActivity.activityStack is null. An empty stack skips that branch. The "HYYY" loop then never runs, so nothing starts, and the comment above it says as much. Both cases mean no screen is open, so I'll widen both guards to null or isEmpty. Changing one condition in each place seems simpler than adding a fallback after each loop. Once the guard covers the empty case, I'll remove the sentence in the "HYYY" comment about an empty stack starting nothing, since it would no longer be true.

The "TXLXXTZ" loop posts a message with what = 2 on every pass that isn't a LoginActivity. Three non-login entries give three delayed starts of FriendRequestActivity, and a LoginActivity at a later index still leaves the earlier posts queued. I'll copy the pattern the "HYYY" branch uses and post only when i is the last index, then return. The instanceof LoginActivity check comes earlier in each pass, so by the last index every entry has been checked, including the last one. A LoginActivity anywhere still wins and ends the method with nothing posted. Collecting a flag and posting after the loop would also work, but it would make the two branches differ for no reason.

A test should pin down several things. A page value of "page" or "page=" must not throw and must open nothing, while "page=HYYY" still reaches openPage with "HYYY". An empty stack must start LoginActivity for both page types. For "TXLXXTZ", three non-login activities must give exactly one message with what = 2, and a LoginActivity at the last index must start login and post nothing. The "HYYY" behaviour with a non-empty stack should stay the same.